The activity's date/time picker callbacks and its photo-capture and crop helpers use local variable names that don't match what they hold. The formatter is called `volleyFormat` and its result `policyDate`, though the screen has nothing to do with Volley or policies. The per-shot photo directory is called `bannerImagePath` and `file1`, though it has nothing to do with banners. These names look copied from elsewhere and mislead anyone reading or changing this code. Please give them names that say what they are, without changing any formatting, paths or behaviour.

There are three picker callbacks in this activity. One fills a teaching-content row with a full "yyyy-MM-dd HH:mm" value. One fills course start and end dates with "yyyy-MM-dd". One fills class times with "HH:mm". Each `onTimeSelect` builds a `SimpleDateFormat` named `volleyFormat`, stores the formatted string in `policyDate`, then passes that string to `textView.setText`. The photo code has the same kind of naming problem. The capture path builds a directory path under external storage from `System.currentTimeMillis()` and calls it `bannerImagePath`. It wraps that in `file1`, creates the directory if it is missing, and puts `imgFile` inside it. The crop path builds the same kind of millisecond-named directory string, also called `bannerImagePath`, and resolves `cutfile` against it.

None of this is a functional bug. The problem is that the names point to unrelated concepts (networking, policies, banners), so a maintainer could wrongly assume the value is shared with or sent to some other feature. I plan to rename the formatter to `dateFormat` in all three callbacks. I will also drop the intermediate `policyDate` and pass `dateFormat.format(date)` straight to `setText`, because the temporary adds nothing. In the photo code, the string becomes `photoDirPath` and the `File` becomes `photoDir`. The crop helper uses the same `photoDirPath` name so the two helpers read alike. I will leave `cutfile` alone, since it already says what it is.

I considered pulling the three formatters into shared fields or constants, because they differ only in pattern. I decided against it here. `SimpleDateFormat` is not thread-safe, and keeping it local to each callback avoids having to reason about that. Changing the structure is also beyond what was asked. Extracting a common directory-building helper for capture and crop would likewise be a separate change. Their paths are not quite identical either: the crop string ends with a trailing "/" and the capture string does not. I am keeping each exactly as it is.

Every rename is local to its method, so nothing else in the file should be affected. I will still check that no other code in the class reads `policyDate`, `volleyFormat`, `bannerImagePath` or `file1` from an enclosing scope. The patterns, the millisecond directory naming, the `mkdirs` checks, `imgFile` and `imgUri` assignment through `getUriForFile`, and the `.jpeg` suffix must all stay unchanged.

Because nothing should change in behaviour, tests should confirm that it doesn't. Picking a date in each picker should still show text in the same three formats. Taking a photo should still create a fresh directory under external storage and write `imgFile` into it. Cropping should still write `cutfile` into its own fresh directory.